The click listeners on our list rows report which item was tapped by calling an unclear accessor, `c()`, on a holder base class from the `u1` package, `r1_2`. Nobody reading the handlers can tell what that value means. The handlers should report the item's position within its own adapter using the standard RecyclerView holder API. That way the meaning is plain, matches how the rest of the app talks about positions, and no longer depends on an opaque helper class.

Right now `CategoryClickListener.onClick` switches on `this.action`. Each case checks the holder for null, then calls `this.holder.clickListener.onItemClick(this.holder.c(), …)` with a fixed ActionType: SHOW_CAT, SAVE, SHARE, SHARE_WA, SHARE_FB, SHARE_INSTAGRAM, and SELECT as the default. The sibling listeners, `ImageActionClickListener` and `MessageActionClickListener`, use the same `c()` pattern. `c()` is defined on `r1_2`, and some holders such as `ImageItemViewHolder` extend that class. Because the name says nothing, I am reading it as the position the handler needs.

My fix is to move the holders onto `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()` directly. I don't want to keep `c()` and wrap it in a clearer name. That would keep the dependency on `r1_2` and add a layer nobody needs. I choose the binding-adapter variant rather than the absolute adapter position on purpose: the position should be relative to the adapter that bound this row, which still works if the adapter is ever placed inside a concatenated adapter. The value is still read when the click happens, not captured when the listener is built. That matters because rows move.

There is one edge case. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or rebound. It is worth checking whether the `onItemClick` implementations handle -1, since a tap during an animation could arrive with it. This listener's holder also has to extend `RecyclerView.ViewHolder`, and the other holders and listeners need the same swap plus updated doc comments. A test should tap each target and check that the ActionType and position match the bound item.